In BasePresenter, the two-step addObservable helper, which builds a second request from the first response, never delivers the second request's data. The observer is handed the unsubscribed Observable itself, so the follow-up call never runs and the screen never receives its result. Callers need the second request's unwrapped value on the main thread, handled the same way as single requests.

The chained addObservable currently composes bindToLife and RxUtil.transformer on the first response, then applies the user's Function with map. That Function returns an Observable<BaseResponse<T1>>, so the stream emits Observables rather than values. The raw cast of DefaultObserver to Consumer hides the type mismatch. At runtime the observer is called with an Observable where it expects a T1, and because the inner Observable is never subscribed, the second network call never fires.

The fix is to use flatMap so the inner request is subscribed and its emissions join the stream. Its result is still a BaseResponse<T1>, so I apply RxUtil.transformer() a second time to unwrap it and to report its failures the same way the first step does. With the types now lining up, the observer can be passed directly, and the cast and the unused Consumer import can go. Scheduling stays as it is, with subscribeOn io and observeOn main. A test should confirm that the observer receives the second call's T1, and that an error in either step reaches onError.